ErrorSingle still refers to SingleConsumer, FatalErrors and EmptyReleasable, which no longer match the names the rest of the library now uses. It needs to compile against the current API. Subscribers should still receive the NullPointerException through their error path after the fatal-error check.

ErrorSingle extends Single. In subscribeActual it deliberately throws null, catches the resulting Throwable, runs a fatal-error check, and then signals the error to the subscriber through an empty handle. The trouble is only naming. The method takes a SingleConsumer and calls FatalErrors.throwIfFatal and EmptyReleasable.error. The library has probably moved to SingleObserver, Exceptions and EmptyDisposable, so this class stops compiling and stops overriding the abstract method properly.

I'll keep the behaviour exactly as it is and retarget only the types and calls. The parameter becomes SingleObserver, and I import io.reactivex.SingleObserver, io.reactivex.exceptions.Exceptions and io.reactivex.internal.disposables.EmptyDisposable. I'm not restructuring the throw-null trick, because the comment says subscribers are meant to see the NullPointerException once the fatal check has passed.

A test should subscribe to ErrorSingle and assert that onError receives a NullPointerException. Other callers of the old names probably need the same renames, and I still need to check them.